Several view classes pass raw integers where Android's named view constants belong: 17 for button gravity, 0 and 8 for visibility, and 4 as the hide mode in animation helpers. Readers have to decode these numbers, and some need comments to explain them. Replace them with the named constants so the intent is obvious, without changing any behaviour.

In DialogWithPictureHeaderView, the button builder calls setGravity(17), with a comment noting that 17 means Gravity.CENTER. The label setter hides dialogLabel with setVisibility(8), and setMessage shows message with setVisibility(0). These values are Gravity.CENTER, View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour exactly the same, and the explanatory comment is no longer needed. View is already imported here. Gravity is not, so I need to import android.view.Gravity.

The same pattern shows up elsewhere, and I'll fix it there too. In ManualInputFragment and ManualHandViewHolder, ViewAnimations.hideWithAnimation receives 4, which is View.INVISIBLE. ManualInputFragment also has a commented setVisibility(0) that should become View.VISIBLE. The job is purely readability, so I'm leaving the surrounding logic alone: the message is still shown only when it isn't blank, and the label is still hidden only when it is null. No new test is needed. Existing UI checks that the label is hidden and that a blank message isn't shown should keep passing unchanged.